Every Robolectric test class that launches the main screen keeps its own copy of two chores. One wipes the static state that MainActivity leaves behind between tests. The other builds the activity and idles the main looper. These copies have drifted. ScreensTest clears the player, song list and now-playing fields, but not the favorites fragment or the cached location, while other suites clear a different subset. A test's outcome can then depend on which suite ran before it. I want every test to start the app from the same clean state, in one way.

Right now ScreensTest's setUp calls AppHost.setUp() and then nulls MainActivity.mediaPlayer, songs, player, songName, artistName and coverPath. Its static main() builds MainActivity with Robolectric, idles the main looper, and returns the activity. TabsTest also clears favoritesFragment. MainScreenTest clears mediaPlayer, songs and player, and resets LocationConfig.country and city to empty. It does not clear the now-playing strings. LaunchApp resets nothing and idles through ShadowLooper. These statics outlive an activity and the JVM is shared across suites, so whatever one suite forgets to clear can leak into the next. ScreensTest never resets favoritesFragment or LocationConfig, which is the concrete gap here.

AppHost.setUp() already runs first in every one of these tests, and it already describes itself as the host's part for start and tests. So I'm moving the full union of resets into it. That covers all seven MainActivity statics plus both LocationConfig fields. I'm also adding AppHost.start(), which builds the activity the way the device launches it and idles the main looper. I considered a shared base test class instead, but LaunchApp is not a normal suite and calls AppHost.setUp() by hand, so a static helper on AppHost reaches every caller without an inheritance change. Once the union is applied, each suite resets more than it did before. That should be harmless, because every reset value is what a fresh process would hold.

In ScreensTest, the per-field resets and main() go away. openNoraVale and the songs, artists, albums and genres tests call AppHost.start() instead. The idle() helper stays, because the tests still use it after clicks. TabsTest, MainScreenTest and LaunchApp get the same treatment, and their unused Robolectric and ShadowLooper imports go too. The existing assertions should pass unchanged, for example seven songs with album art and two artists in the grid. That they hold whatever the suite order is becomes the real check.